The probe server's port is read from the "stlinkserver.port" system property, with 7184 as the default, in two separate places. One is the TCP client that talks to the server. The other is the OpenOCD script generator, which writes the port into the shareable-device command. If the rule changes in one place and not the other, OpenOCD and the IDE could aim at different ports. There should be one place that decides the port, and both users should follow it.

Right now `STLinkTcpClient`'s constructor opens its socket with `Integer.getInteger("stlinkserver.port", 7184)`. `MCUOpenOCDScriptGenerator` repeats that same expression when it adds the `SHAREABLE_DEVICE_COMMAND ... tcp <port>` line. That line is written only if the configuration attribute `DBG_DEVICE_SHAREABLE_ALLOWED` is true. The two copies agree today, but only by luck. The property name and the default live in two literals, and editing one leaves the OpenOCD script pointing at a server the client isn't using. `STLinkTcpClient` already has a static `getSTLinkServerLocation()` that reads "stlinkserver.location". A matching static `getSTLinkServerPort()` next to it is the natural home, because that class owns the knowledge of how to reach the server.

I'll add that public static getter to `STLinkTcpClient` and use it in the client constructor. The generator will import `STLinkTcpClient` and call the getter in place of its own literal. The generator's behaviour shouldn't change: same property, same default, and the command is still emitted only when sharing is allowed. Other places that might still read "stlinkserver.port" directly need a search. A test should set and clear the system property and check that the generated script holds the property's value when it is set and 7184 when it is absent. It should also check that the line is missing when sharing is off.